The hand-maintained data binding classes for the player layout and the other common-module layouts look up their view ids through com.syritec.common.AppResources instead of the module's generated R class. Some of these classes spell it AppResources.id and others AppResources.Id. The ids the binding runtime actually sees on the inflated views come from the generated R, so these lookups need to resolve against R.id for the slot maps to line up with the real views. Every sViewsWithIds map in these bindings should reference com.syritec.common.R.id, with the slot numbers left unchanged.

Right now VideoPlayerBindingImpl builds its static sViewsWithIds map from 27 ids taken from AppResources.id, running from surface_container at slot 1 to tv_wifi_tips at slot 27. The comment above the map says these slots follow view order in the layout. The constructor translates them into the parent VideoPublishBinding's field order. The other binding classes follow the same pattern with one, two or three ids each. In some, AppResources is imported. In others it is written out in full as com.syritec.common.AppResources. KeepClearMessageBindingImpl and RefreshListBindingImpl use a capitalised Id member where the rest use id.

The mapping step matches a view's id against the keys of sViewsWithIds. Those keys therefore have to be the exact integers that aapt assigns in the generated R class of the common module. Routing them through a separate AppResources holder puts another source of truth in between, and the Id/id split suggests that holder is not even consistent. If it does not mirror R, a view can miss its slot, and the constructor's casts or non-null fields would then fail. The integers the runtime works with come from R, so the cleanest fix is to point every lookup directly at com.syritec.common.R.id.

I could instead fix AppResources so it has a single id member that forwards to R. That leaves an indirection that every binding class keeps depending on, and it still has to be kept in sync. Using R directly is simpler and matches how data binding implementations normally look. Where a file imports AppResources, I swap the import for com.syritec.common.R. Where a file uses the fully qualified name, I switch it to the fully qualified R.

The slot numbers must not move. Several comments depend on them. StrSelectDialogBindingImpl and TitleBarBinding2 tie their two ids to a bindings array of length 3. RuleDescriptionDialogBindingImpl ties its three ids to a size of 4. TitleTimeBinding notes that its constructor passes slot 2 first. TwoTextBinding and AddImageBindingImpl say their slots must match the casts in the constructor. I change only the id references, never the integers, so constructor indexing stays correct. Every id name used must also exist in the common module's resources, including short names such as tv, title and time. The compiler will flag any that are missing.

More binding classes probably reference AppResources in the same way, and they need the same treatment. Once nothing uses AppResources any more, I should check whether it can be retired. That needs a project-wide search before deciding, because other code may still depend on it. The R import could also clash with another module's R in a file that already imports one, so each touched file needs a quick check.

A test should inflate each affected layout, such as the video player layout, through its binding. It should assert that every mapped view field is non-null and has the expected type. Ideally it should also confirm that the view at each slot carries the R.id the map assigns to it. That pins down both the id source and the unchanged slot order.